The background runnables for email actions such as move, delete and mark read are hard to read. Parameter names are misspelled, and the success message is named as if it were a "move pop" even for delete and read. Mail UIDs also go through needless Long conversions. Tidy this up so the code is easier to maintain, with no change in behavior.

In `MoveEmailRunnable` the constructor takes a misspelled `oldFloderName` and stores it in `sourceFolder`. `run()` does three things in order. It deletes the local row by mail ID, sends `MSG_MOVE_SUCCESS` with that mail ID as `obj`, and then calls `mailClient.moveMessage`, wrapping the UID in `Long.valueOf(email.getMsgUID()).longValue()`. The local message is called `msgMovePop`, and that name has been copied into the delete, mark-read and clear-read runnables, where it makes no sense. Elsewhere the UID is passed through `String.valueOf` into a list of strings, so `getMsgUID()` probably already yields a long, which makes the wrapping pure noise. I'll rename the parameter to `oldFolderName`, rename the message to `successMsg`, and pass the UID directly.

I'm keeping the order of delete, notify and server call exactly as it is. Changing when success is reported is a separate behavioral question, not cleanup. The same renames and UID simplification go into the sibling runnables. `ClearReadFlagRunnable`'s `FolderName` field becomes `folderName`, and redundant `(Email)` casts go. A test should confirm that a move still sends `MSG_MOVE_SUCCESS` carrying the mail ID. It should also confirm that `moveMessage` gets the same source folder, UID and target folder as before.